After editing the nickname or picture in the profile screen and returning, the dashboard's drawer still shows the old profile. The drawer is only correct if the dashboard is created fresh. It should show the stored profile as it is now whenever the user comes back from the profile screen, because that is how people actually reach it.

UserProfileDataViewModel fills its client LiveData once, from userDataRepository.localClient(), when it is constructed. saveNickname updates it too, but only in the instance that made the edit. The profile screen is a separate activity with its own view model, so the dashboard's instance keeps the values it read at startup. The existing test hides this: it builds a new RevDashboardMainActivity after the edit, and that reads fresh values. I give the view model a reload() that reads the repository again. RevHistoryTransferFragment already re-reads userKey in its resume path so it picks up changes made in other screens, so I call reload() there too. I prefer this to a shared or observable source in the repository because it fits the existing pattern and is a small change.

The test needs the real order of events. It should build the dashboard first and pause and stop it, then edit in ProfileActivity, then restart and resume the same dashboard. It should check that the nickname text reads "Kitchen tablet" and that the picture bitmap matches the saved file.